When strokes are fitted to an area or to a width, the renderer takes its pressure setting from a source that no longer reflects how stroke data should drive rendering. Rendering mode should follow the stroke data's smoothing setting, so that smoothed strokes display consistently wherever they are laid out.

Both fitToArea and fitToWidth begin by copying a setting from strokeCollection.strokes into the renderer's pressureEnabled. Right now they read strokes.pressureEnabled. I want them to read strokes.smooth, so the renderer's pressure-style drawing path is switched by the smoothing setting instead. The hasColor handling next to it stays as it is: it is only ever set from splitByColor while still false, and it stays true until reset.

I am not renaming the renderer's own pressureEnabled field. That keeps the rest of this class untouched, though the name now describes the drawing mode more than where the value comes from. Both entry points need the same change, or a collection would render differently depending on which fit method ran. Other files probably need a look too: whatever sets or reads the stroke collection's pressureEnabled, and how smooth gets set. A test should lay out one collection with smooth true and one with smooth false through both fit methods, and check that the renderer's mode follows smooth each time.